PersistentFieldPropertyImpl hides two failures. Calling set with null on a non-primitive property never clears it, so the old value stays. An exception thrown inside a getter is logged and turned into null. Clearing an object reference should really clear it. A failing getter should surface as a PersistenceBrokerException, so a broken accessor is not mistaken for a missing value.

Today set skips writing whenever aValue is null, so setting a reference property like parent to null silently leaves the old object in place. The skip only makes sense for primitives, where invoking the setter with null cannot work. So I'll write null whenever the property's type is not primitive and keep skipping only for primitive types. In get, the InvocationTargetException branch logs the error and falls through, returning null. Callers can't tell that apart from a real null or a missing getter. I'll keep the log and then throw a PersistenceBrokerException wrapping the exception. The no-getter case still returns null, and the javadoc must be reworded to match.

The existing test asserts that the parent survives a null set. It has to flip to assertNull. I'll add a getter that throws IllegalStateException and expect PersistenceBrokerException from get. Callers that relied on getters failing quietly probably need a look.